The section picker adapter for weike and its sibling list adapters (downloading, finished, material list) no longer build against the current extended recycler view library. The library now exposes readable names for its base adapter, item wrapper, view holder and their members, and the old single-letter names are gone. Please move the section adapter to the new API so it compiles again. Behaviour must not change: chapter and section rows render as before, tapping a section still toggles its check icon, and the selection listener still fires. This unblocks the library upgrade and makes the adapter easier to read.

The adapter subclasses the library's generic adapter and is parameterised on its item wrapper. Everything but `getView` goes through single-letter members. `c` is the backing list. On each wrapper, `b` is the view type and `a` is the payload, either a `Chapter` or a `Section`. `f(int)` maps a view type to a layout. `b(int)` returns a row's view type, and `b(a_2, int)` binds a row. `c(int)` rebinds one row. The holder has overloaded `a(...)` calls for setting text, setting visibility and attaching a click listener. The updated library has readable names for all of these, so the adapter has to follow them.

The mapping is mechanical, but a few spots need care. The base becomes `BaseRecyclerAdapter<ItemData>` and the list becomes `data`. On each item, `b` becomes `type` and `a` becomes `data`. `f` becomes `getLayoutId`, the bind override becomes `onBindData(ItemViewHolder, int)`, and the type lookup becomes `getItemViewType`. `c(position)` in `toggleSelection` becomes `refreshItem(position)`.

The holder overloads are the riskiest part. `a(int, String)` and `a(int, int)` differ only by argument type. I have to send the name calls to `setText` and the `View.VISIBLE`/`View.GONE` calls to `setVisibility`. If I swap them by mistake, an int could go to the text setter, or the reverse, and that may still compile and then do the wrong thing. The single-argument `a(listener)` becomes `setOnClickListener`. `getView` already has a readable name and stays as it is.

I am not redesigning anything while I'm here. I could change the bind switch or stop capturing `position` in the click listener. But this change is only about following the library's new names, and mixing in behaviour changes would make any regression hard to trace back. Selection stays keyed by adapter position. That remains a separate open issue, and the class comments already flag it. I also have to be careful with the class name `a`. A blind rename of that letter would also hit ordinary prose in comments, such as the "without a rebind" note in the click handler. So I need to proofread every comment in the file afterwards.

The same rename applies to the downloading, finished and material list adapters. They also call `g()`, which becomes `notifyDataSetChanged()`. Other callers that build `ItemData` lists, or that set `type`/`data` on wrapper items, probably need the same field renames too. I still need to search the project for any remaining references to `d.a`, `f.a` or `a_2`. `getItemViewType` now reads as RecyclerView's own override. I should confirm that the base class does not also define it with a different meaning.

A test should lock in the visible behaviour. Type 6 rows should get the chapter layout and show `chapter.name` in `tv_chapter_name`. Type 1 rows should show `section.name` and set `image_question` to visible only when `is_question == 1`. Calling `toggleSelection` on a type 1 position should add that section, refresh the row and hand the map to the listener. A second call on the same position should remove it. Toggling a type 6 position should do nothing and must not call the listener. It would also help to check that `getItemViewType` returns each item's `type` unchanged.